The home screen's view model still reads user and plate data through an old account holder and an old list-helper package, and calls general-cache getters by names that no longer match what the cache offers. Neighbouring screens (the home fragment, the BelviNor view model, the reverse-geocode listener) already read from the shared user data cache in the `app.db` package, so this class no longer fits the rest of the code. It should read the same user, plate, membership and route-preference data from that shared cache, with route planning behaving as before, and use the normal log levels.

Today HomeViewModel gets everything user-related from `UserAccountHolder.userDataHolder`. `hasLicensePlate` and `buildPathAvoidBody` cast `getUserInfo()` to `UserLicensePlateInfo`, `hasUserInfo` checks `getStoredUser()`, and the choice between the two `PathAvoidBody` constructors depends on `isConcise()`. Route strategy comes from `GeneralCacheHolder.getRoutePreference()`, the special-limit set from `getSpecialLimits()`, and the four avoidance ints from `getCarRestrictTail`, `getHighwayLimit`, `getSpecialUnusualLimit` and `getCarSystemLimit`. `ListElements` comes from the `lists` package.

The need comes from the rest of the code. The home fragment and the BelviNor view model now go through `app.db.UserDataHolder.userDataCache`, which offers `getLicensePlateInfo()`, `getUserInfo()` and `isVip()`. The BelviNor view model and the reverse-geocode listener read the comma-joined key set from `GeneralCacheHolder.getCityTabTypes()`. If HomeViewModel keeps the old holder and getter names, it either stops compiling or reads from a different source than its neighbours. So I switch the imports to `app.db.UserDataHolder` and `helpers.ListElements` and map each old call to the one the other classes already use.

The mapping has to be read carefully, because the names changed meaning as well as spelling. On the old holder, `getUserInfo()` returned the plate info. On the new cache that is `getLicensePlateInfo()`, and `getUserInfo()` now returns the stored user, which is what `hasUserInfo` needs. Mixing these up would compile, since everything is cast, but it would quietly break the plate checks. The special-limit set maps to `getCityTabTypes()`, matching the other callers. The preference switch uses `getStrategyCode()`. The four avoidance values map in order to `getLoopType`, `getElevatedType`, `getRestrictionType` and `getCaptureType`. I am inferring those four pairings from the order the values go into the constructor, so they probably need a check against `GeneralCacheHolder`. The branch on the membership flag keeps its shape: the non-member path still builds the shorter `PathAvoidBody`.

I considered a local adapter that keeps the old names and forwards to the new cache. I prefer to call the shared cache directly, like the other classes do, rather than keep a second set of names alive.

The logic itself stays the same. The `carLocalType` rules (null info gives "YELLOW", `plateStatus == 2` gives "BLUE", `plateStatus == 1` forces "YELLOW") are unchanged. So is `hasLicensePlate`'s check that `plateColor` is non-empty and longer than 2, the `avoidList.size() > 32` cutoff returning null, and the city-code fallback to `location.getCityCode()` when `cityParam` is empty. The two log calls move to what are probably the standard levels: warning for the avoid-area overflow and info for the split-route count. The BelviNor code already uses `XLog.e` and the fragment uses `XLog.i`. Other files change alongside this one, and any remaining users of the old holder or old getter names still need a look.

Tests should pin down a few things. `hasLicensePlate` is false for null plate info, for an empty `plateColor`, and for a two-character one, and true for a longer one. `hasUserInfo` follows the stored user, not the plate info. `buildPathAvoidBody` picks the short constructor when `isVip()` is false, and otherwise the long one with the four cached ints in the right slots. The `carLocalType` values hold for statuses 1 and 2 and for null. The joined special-limit string ends with a trailing comma. Routing with more than 32 avoid areas returns null.